On the detail screen, a movie or TV show that has no trailer video still reacts when the trailer image is tapped. It should quietly do nothing and open nothing. Today only the movie case with a too-short release date is checked. TV shows need the same title handling and the same idle trailer.

The detail test opens movie 108, whose date is too short to give a year. It checks that tvTitle stays empty, that the genres read "Drama", and that the toolbar keeps the plain title. It never taps ivTrailer, and it never covers a TV show. A record with no video probably leaves the trailer handler with nothing to open. That can fail, or it can launch an intent with a blank key. The handler should return early when there is no video rather than build a fallback intent. I still need to check how DetailActivity fills in the trailer for each media type.

I am folding both cases into one renamed test. It opens movie 108 and taps ivTrailer, then opens TV show 204, "Harbour Lights", and checks the same empty tvTitle and toolbar title. It taps that trailer too. At the end it asserts that nextStarted() returns null, so neither tap started an activity. The fixtures probably need 204 served with a short date and no videos. The other test files changing alongside suggest the repository work happening around this is broader.